The submission view model shared by the text-and-image and voice Sollatix screens is called SollatixViewModel2. That name says nothing about its job and suggests there is a first version. It should get a name that describes submission, with both screens updated so the project still builds and behaves the same.

Both SollatixTextImageActivity and SollatixVoiceActivity hold a nullable SollatixViewModel2. In initViewModel they get it through getActivityViewModel, passing the class literal. The class extends BaseViewModel and lazily builds a SollatixRepo from viewModelScope and errorLiveData(). The "2" suffix is unclear, and readers cannot tell what the class is for. I am renaming the class to SollatixSubmitViewModel and moving it to a file whose name matches. I am not splitting it or merging it into some other view model, because that would widen the change past naming. Behaviour stays the same, since only the type name changes.

Every reference has to change together: the import, the field type, and the class literal passed to getActivityViewModel, in both activities. Other users of SollatixViewModel2, such as fragments, tests, or reflection-based lookups like ProGuard or R8 keep rules, probably exist. I still need to search for them. A build is the main check. After that, a quick manual submit on each screen should confirm that the view model still resolves and posts.